Loading an animated image with a fixed number of loops does not work. Whatever loop count the caller passes, the animation keeps the loop count it already had, and the only trace is a stack trace in the log. This affects both animated-loading paths in the image loader that take a loop count. Callers need the requested count to actually control playback so an animation can stop after the intended number of repeats. Separately, one Glide bitmap load still uses the deprecated SimpleTarget and should move to a target tied to the image view it loads into.

Both loop-count paths build a Fresco controller whose listener waits for onFinalImageSet. When the Animatable is non-null, it looks up the private field mLoopCount on AnimatedImage.class, makes it accessible, and writes the requested number into it on the anim object. The whole block sits in a try/catch that prints the stack trace, and the comments already admit that on failure playback keeps its existing loop count.

This approach looks structurally wrong. The field belongs to AnimatedImage, but the target passed to Field.set is the Animatable from the callback, which is a drawable and probably not an AnimatedImage. Setting a field on an object of an unrelated class throws. The field also may not exist under that name in the Fresco version in use. In either case the catch swallows it, so the loop count is never applied. That matches the symptom: the count is ignored and something is logged.

Rather than keep reflecting against a different internal, I want to use Fresco's public animation API. The Animatable delivered for animated results is normally an AnimatedDrawable2, and the drawable takes its loop count from its AnimationBackend. AnimationBackendDelegate wraps an existing backend and forwards everything to it. So I can wrap the drawable's current backend, override only getLoopCount to return the requested number, and set the wrapper back with setAnimationBackend. Frame rendering, frame count and durations all still come from the original backend. I'll put this in one private static helper so both listeners call the same code. The reflection import and the AnimatedImage import can then go. The try/catch around each call stays, since a failure should still only be logged.

Edge cases need some care. If the Animatable is not an AnimatedDrawable2, the helper does nothing. That is quieter than before, because nothing is logged, but the visible result is the same: the default loop count. I should also check whether replacing the backend after onFinalImageSet restarts or resets an animation that autoplay has already started. In Fresco a loop count of zero probably means infinite looping, so callers passing zero get endless playback. That is worth confirming against how callers use the parameter. In the second path, the early return for a null anim still keeps still images out of this code.

The Glide bitmap load goes from an anonymous SimpleTarget to BitmapImageViewTarget constructed with img. SimpleTarget is deprecated and is not tied to a view, so a recycled view can receive a stale bitmap. A view-bound target lets Glide cancel the earlier request on that view. The existing onResourceReady override stays. Because it overrides the parent's default behaviour of setting the bitmap, I need to check that the body still puts the bitmap on the view, or calls super, so the view is not left empty. The SimpleTarget import may become unused elsewhere in the file. I also need to check the other files that change alongside this one, probably for a matching Fresco animation dependency.

A test should load an animated file through each loop-count method. After the final image is set, it should check that the drawable's backend reports the requested loop count and that the animation stops after that many loops. It should also confirm that a still image does not fail, and that the Glide path still shows the bitmap in the target view.